The device and mesh job tests each carry their own copy of the SDK phone login in setup. Each copy wraps ArgLoginManager.initialize().login with an ArgPhoneAuthProvider and an AuthProviderListener in a CompletableFuture, then asserts that an ArgAuthorization came back. DeviceJobsTest also has its own polling wait loop that idles the main looper until a condition holds or a timeout passes. These copies drift apart and clutter the tests. The setup should use the shared home-tab test utilities for signing in and for waiting, and behave the same as before.

Right now the setup in DeviceJobsTest registers PHONE/PASSWORD on the CloudServer started with CloudServer.startForSdk(). It then logs in through ArgLoginManager. The listener completes a future with either the ArgAuthorization or the ArgHTTPError. The test waits up to 10 seconds and asserts the result is an ArgAuthorization. MeshJobsTest has almost the same block, differing only in the missing @Override annotations. DeviceJobsTest's private waitFor spins for up to 15000 ms. On each pass it idles the main looper by 20 ms, sleeps 20 ms, and calls fail("timed out") once the deadline passes.

MeshJobsTest already calls HomeTabTest.agreePrivacy(), so HomeTabTest is the natural home for shared helpers. I'll have both setups call HomeTabTest.signIn(PHONE, PASSWORD), and make DeviceJobsTest's waitFor forward to HomeTabTest.waitFor(15000, condition). The timeout goes in as an argument so this test keeps its 15-second budget, even if other callers want a different one. I'm keeping the private waitFor wrapper instead of rewriting every call site. That keeps this edit small and the existing callers unchanged.

What HomeTabTest has to provide: signIn should still fail the test when login does not return an ArgAuthorization, and still within a bounded time. waitFor should keep the looper-idling behaviour, because conditions here depend on main-thread work moving forward. I'll check that HomeTabTest exposes both as static and accessible from these test packages. I'll also check that signIn declares checked exceptions compatible with the setup's throws clause.

Cleanup: in DeviceJobsTest the login-related imports go, and so does the static import of fail. ArgHTTPError and shadowOf stay, since other code in the file probably still uses them. The CompletableFuture and TimeUnit imports may now be unused as well, so I'll check that. In MeshJobsTest the same login imports go. There is no new behaviour to test here. The proof is that both test classes still pass, and that a broken login still makes setup fail and doesn't hang.